The test that checks logout from personal settings still verifies the login prompt on the old standalone personal center screen. The "me" page is now shown as a tab, so the test no longer checks the screen users actually see. It should confirm that after logout the "me" tab shows the not-logged-in section and hides the logged-in user section.

The logout test currently sets the login state and phone number in SharedPerUtils and triggers logout. It then asserts that the login flag is false, that UserEnityDao is empty and that the logout button is GONE. Finally it builds PersonalCenterActivity and checks that ll_pcenter_nologin is VISIBLE and ll_pcenter_userlogin is GONE. The "me" page probably now lives in PersonalPageFragment under the activity.fragment package, shown as a tab. If so, the last step is checking a screen that is no longer the one users reach after logging out.

No production code changes here, only the test. I'll import PersonalPageFragment, build it through Robolectric.buildActivity(...).setup().get() the same way as before, and keep the same two view-ID assertions, since the tab probably reuses those layout IDs. I still need to look at how PersonalPageFragment is declared, to make sure that building it this way matches what it is. I'll also rename the test to say "MeTab" rather than "MeScreen". The pinned behavior stays the same: once logged out, the me page shows the login section and hides the user section.